The adjustment helper still codes against the old timetable model types: SelectOption, SearchAdjustments, ListItem, DefaultOptions, and a text accessor named getText(). The rest of the app has moved to the renamed model, in which AdjustmentValues holds user adjustments and localized strings are read through getLocalized(). Callers such as the adjustments fragment now pass and expect the new types, so this helper no longer lines up with them and the build breaks. Update it so it compiles against the current model and keeps behaving exactly as it does today.

Today the helper turns a FormPage plus a map of custom values into a list of rows for the adjustments screen. convertAdjustments maps each SelectOption into an Option using its value, label text and image name. matches compares defaults with a SearchAdjustments map. buildItems walks the blocks and adds a SeparatorItem per block headline, then one setting row per field, branching on field type, with a DefaultOptions branch for multi-choice. Every user-visible string comes from getText() on the label, description or headline objects.

What drives this is a model-wide rename, not a logic bug. The fragment now declares its items as List<AdjustmentItem> and its state as AdjustmentValues. It also reads the page title through getLocalized(). buildItems has to return List<AdjustmentItem>, matches has to take AdjustmentValues, and the option converter has to accept AdjustmentOption. The multi-choice check becomes an instanceof test on ListField, which still offers getDefaultOptions(). All text reads switch to getLocalized(). I'm not adding adapter shims or overloads that keep the old types: the old names are going away, and keeping both would leave two parallel APIs to maintain.

The structure stays as it is. Null blocks still become FormBlock.EMPTY. Fields of a type other than the three handled still throw a RuntimeException. The casts of the custom value to String or List<String> keep their current behaviour. I need to check that getLocalized() never returns null where getText() didn't, because SeparatorItem and the setting constructors probably don't guard against null. I also need to confirm that SeparatorItem and the other row classes now fit AdjustmentItem, which I'll check in their own files. Other callers of these methods need a look too. SearchOptionsController already passes AdjustmentValues to onFilterChanged. Anything still calling buildItems and expecting ListItem will have to change.

A test should build a small FormPage with a headline, one field of each handled kind and a null block. It should then assert that buildItems returns separators and rows in the same order and with the same localized labels and summaries as before. It should also pin down matches: true for a null adjustment map, true when a field is missing on one side, false only when a default and a custom value both exist and differ.